RangeFiller and several sibling lambda classes still use the project's own function and unit types, OneArgFunction and UnitValue. They need to use Kotlin's standard function interfaces and Unit. Then they interoperate directly with Kotlin and Compose callers, which pass and expect those types.

RangeFiller is a one-argument callable. It takes an IndexRange, reads a key provider from rangeWithProvider.value.getKey(), clamps the iteration start to the larger of startIndex and rangeStart, and computes rangeEnd as size + rangeStart - 1. It writes keys into keyIndexMap and returns UnitValue.INSTANCE. The local aliases OneArgFunction and UnitValue duplicate kotlin.jvm.functions.Function1 and kotlin.Unit. Kotlin-side code that hands over or receives lambdas would need adapters, or would fail to type-check. I am swapping the declared interface, the provider's type, and the return value. The iteration and clamping logic stays as it is.

A partial migration would leave mismatched types at call sites. So ConditionalCall, PagerScrollLambda, OrientedIntrinsicNode's read observer, SybeRexComposableLambda and ImageOrGradientLambda move together: OneArgFunction becomes Function1, ValueSupplier2 becomes Function0, and ComposeFunction2 and ComposeFunction3 become Function2 and Function3. I still need to check whether IndexRange's value.getKey() already returns a Function1. A test should confirm that RangeFiller still fills only indices within [startIndex, endIndex] and returns Unit.INSTANCE.